The two `BitmapRounder.round` overloads share a name but behave very differently. One crops a copy to a circle; the other rounds corners and recycles its input. Callers cannot tell which applies, so each call site should state explicitly what it does to the bitmap.

Today `showBitmap` calls the one-argument `round`. That overload copies the bitmap to ARGB_8888 and hands the copy to `cropToCircle`, so the caller's bitmap stays usable. The two-argument overload forwards to `roundCorners`, and its own doc says the source is recycled. The shared name hides both the different shape and the different ownership. `RotateTransformation` even carries a comment claiming it delegates a rotation, when it actually rounds corners with `degrees` as the radius. I am dropping both overloads and calling `cropToCircle` and `roundCorners` directly. Adding clearer wrapper names would just move the ambiguity.

In `showBitmap` I have to keep the defensive copy inline and say why in the comment, because `cropToCircle` is expected to recycle its input. `RotateTransformation` switches to `roundCorners`, and its comment should describe that honestly. Whether that class is meant to rotate still needs a look. Any other callers of `round` have to be migrated too. A test should check that the bitmap passed to `showBitmap` is not recycled afterward.